The existing tests for SecurityHelper never check what happens when a user is added to, or removed from, an application role more than once. Calling the add or remove helper a second time should do nothing and should not fail. The test should pin down that behaviour and also confirm that membership really changes.

SecurityHelper provides createAppRole, addMemberToAppRole, removeMemberFromAppRole and isMemberGrantedAppRole. The test class probably covers role creation already, but no test grants a principal a role and reads it back, and none repeats an add or a remove. Callers in provisioning flows may well re-run a grant, so a duplicate add or a remove of a missing member must not throw. I expect the helpers already tolerate this, but nothing in the tests enforces it. Since the change touches only the test, I am recording current behaviour, not changing it.

I write one test that creates a role named "s-members#-#viewers" and looks up the principal "tess" with JpsHelper.getPrincipal. The test adds tess twice and asserts through isMemberGrantedAppRole, resolving the role with JpsHelper.getAppRolePrincipal. It then removes tess twice and asserts she is no longer granted the role. Doing the double calls inside one test covers both edge cases and also checks the actual grant state. If either helper throws on a repeat call, the test fails because it declares Exception.